The middle-seat check in CommonUtil uses a helper named getList, and the result is stored in a variable called isfalse. Neither name says what the code does: the helper decides whether a selection leaves the seat run acceptable. The names should state the meaning so the seat-selection rules read clearly. Behaviour must not change.

For seats from index 2 to size-3, the seat validation calls getList(seats, index). That private helper looks for the nearest other-state seat on each side of index. It sets start to that seat's position on the left, or -1, and end to its position on the right, or seats.size(). It then returns whether that run is acceptable. The caller stores the result in isfalse and returns false when it is false. Both names mislead. "getList" suggests the method returns a list, and "isfalse" is true in exactly the case where the check passes.

I'm giving the helper a name that states its answer, runIsAllowed, and renaming the local to allowed. The logic stays exactly as it is. The same kind of naming cleanup is going on in the payment fragments and adapters. Since the helper is private, I only need to check for other callers inside this class. Existing seat-selection tests should pass without changes. A worthwhile regression case is the documented [X,0,11,0,0,X] example at index 2.